The API result stat still uses the old base-event vocabulary: it passes an event-type constant to its parent and overrides the old JSON serialization method. Since the shared base class now uses a stat-type enum and a renamed serialization method, this class needs to follow suit so it still compiles and keeps producing its payload.

ApiResultStat extends BaseEvent and calls super with EventType.API_RESULT, 0L and 2. It overrides toJson to build a JsonObject2 with endpoint, success and the other fields, using ViewTextHelper.putValue for the nullable error_description. It then takes super.toJson() and puts that object under "data". The base class is being moved to a StatType enum and a toJsonObject method, so the old constant and override probably no longer line up. The @Override would fail to match, or the JSON build would quietly skip this subclass.

I keep the change narrow. I swap EventType.API_RESULT for StatType.API_RESULT and leave 0L and 2 as they are. I rename the override and its super call together so the nesting under "data" stays the same. I also need to look over the other BaseEvent subclasses and the callers of toJson, because they probably need the same rename. A test should serialize a stat with a null errorCode and errorDescription and check that the "data" object and the type field come out as before.